In the contact list presenter, the local list built from collaborators in the onCreated callback is named `collaborators2`. The name says nothing about what the list holds, which is the collaborators left after disabled ones are skipped. It needs a descriptive name so the callback is easier to read and maintain, with behaviour unchanged.

Inside the Runnable in the collaborators callback, the code loops over the incoming `collaborators`. It skips any contact where `isDisabled()` is true, adds the rest to a local list, and also puts them in `contactsById` when that map is not null. For a non-search EXTERNAL list that is not showing available clients, that local list goes to `view.notifyContactsAdded(..., true)`. The name `collaborators2` sits next to the parameter `collaborators` and is easy to confuse with it. It also hides the one thing that sets the list apart: disabled entries are filtered out. I considered adding a comment instead, but a name that states the filter is clearer and stays accurate.

I'm renaming it to `enabledCollaborators` at its declaration, at the add inside the loop, and at the notify call. The variable is local to the run method, so nothing outside needs to change. Behaviour is identical, including the null check and the skip of disabled contacts, so existing tests should still pass and no new test is needed.